The language loader still exposes its track stream through the old, unclearly named `b.b.g_2` stream type, while the surrounding code (UPnP browsing, XHR loading, URL sources, channel mapping) is moving to RxJava's `Observable`. `loadLanguages` should return `Observable<TrackInfo>` so callers get one consistent stream type. The emitted tracks, their order and error logging must stay the same.

Right now `loadLanguages` builds a `b.b.g_2` from an `i_2` emitter lambda. The lambda reads `mag/languages_utf8.txt` through `deviceState.readAsset`, matches each line against `languagePattern`, and emits one track per line. A counter advances on every line, including lines that don't match, so track numbers follow line order. It then calls `emitter.m_()` to complete. After that, every notification goes to `ErrorLogger.getInstance()`, with a "consumer is null" check in front. Callers must know the old stream type, which conflicts with the wider move to `Observable`.

I'll change the return type to `Observable<TrackInfo>` and create the source with `Observable.create`, keeping the same emitter body. I'll keep the local `languages` as `b.b.g_2` by wrapping it with `b.b.g_2.of(...)`. That way the error-logging chain below keeps working unchanged, and I avoid rewriting it in the same step. I still need to check that `of` accepts an `Observable`, how the local becomes the returned `Observable`, and whether every caller of `loadLanguages` compiles against the new type. A test should check three things: one `TrackInfo` per matching line, indices that also count non-matching lines, in line order, and exactly one completion. It should also confirm that errors still reach the logger.